Several local names in the socket dispatch path are cryptic: `sub`, `throwable1`, `i`, `ss` and `ls`. Reading the message dispatcher, the request chain and the server loop means working out what each one holds. I want these names to say what they are, so the code is easier to follow and review. Behaviour must stay exactly the same.

In MessageDispatcher, the type-1 branch builds the list of interceptors in a local called `sub`. It copies `center.getInterceptors()` into it, appends a TerminalInterceptor, and hands it to RealChain at index 0. Further down, the catch around `connection.writeFrame` for the response names its exception `throwable1`. Neither name says what the thing is. The same habit shows up elsewhere: RealChain's constructor takes its index as `i`, and SocketServer's `run` holds the server socket in `ss` and each accepted socket in `ls`. I plan to rename them to `interceptors`, `writeError`, `index`, `serverSocket` and `socket`.

These are renames only. Control flow, arguments and their order, and exception handling all stay the same. In RealChain, a parameter named `index` shadows the field, but the assignment already goes through `this.index`, so it still resolves correctly. In the dispatcher I need to check that `interceptors` and `writeError` don't clash with anything else in scope. No new tests are needed. The existing dispatch and server tests, if any cover these paths, should pass unchanged.